The id and name lookup methods in ErrorTypeEnum, and in the sibling enum classes, declare a local Collection named s_collection. It only copies the class's own static field and hides it, which gets flagged and confuses readers. That redundant shadowing should go, with lookup behaviour unchanged.

Right now each lookup method in ErrorTypeEnum starts with a null result. It then declares a local s_collection assigned from ErrorTypeEnum.s_collection and iterates it to find the matching entry. The local has the same name as the static field and the same value, so it adds nothing. It shadows the field, which static analysis warns about and which makes a reader wonder whether a different collection is meant. I'll delete the local in both the id and name lookups so the unqualified s_collection resolves to the static field directly. I'm not renaming or qualifying the reference. Dropping the line is the smallest edit, and iteration order and the first-match rule stay as they are.

The same pattern appears in PaymentPeriodTypeEnum, ServerModeEnum and InterestTypeEnum, so those get the same edit, and I should probably sweep the other AbstractEnum subclasses too. After the edit I need to check that the Collection import is still used somewhere, or remove it. A test should pin down that lookup by a valid id or name still returns the right constant. It should also check that null, unknown values and wrong-case names still throw IllegalArgumentException, and that when several entries match, the first in collection order wins.